The refresh layout class exposes a Context-only constructor and a public getter for the current refresh state that nothing appears to use. We want both removed to shrink the class's public surface, so it offers fewer entry points to maintain and keep working.

Right now the class has a constructor taking only a Context that just delegates to the (Context, AttributeSet) constructor with a null AttributeSet. It also has getState(), which simply returns mState. Neither adds behaviour. I'm deleting both outright rather than deprecating them, because deprecation would keep the same surface alive. mState itself stays, since the layout still uses it internally to drive refresh. Before deleting, I still need to search the project for any callers of getState() and any code that builds the layout with only a Context. The RefreshLayout interface and its implementers also need a look, in case one of them declares getState().

The main edge case is code that creates the layout in code with just a Context. Such callers will have to pass null for attrs explicitly. XML inflation goes through the two-argument constructor, so it should be unaffected. A test should check that inflating the layout from XML still works and that the refresh finish flow behaves as before. A clean compile of the whole project will show whether any caller depended on either removed member.